When the client's connection to the server drops in the middle of a request, the retry on a new connection never works. The client waits for an answer to a request it never sent again, so the operation fails or returns the wrong result. A server that is merely slow is treated as lost. A refused login loops through the reconnect logic. Closing a connection whose server is already gone throws. SSL connections fail unless SSL was prepared elsewhere. After a reconnect, the client should send the interrupted request again and carry on, without the caller noticing.

Today `processRequest` reads the response and sends any `IOException` to `reconnect(true, e)`. `reconnect` makes two attempts, 200 ms apart, opens a socket, checks `isIdle`, and then calls `receiveResponse` on the new socket. Nothing is written on that socket except the handshake and the login, so the new server has nothing to answer. The `finally` in `processRequest` also resets `requestWriter`, so the original bytes are gone. The socket timeout of 2000 ms makes things worse: the current comment says a stalled read raises `IOException`, so any response slower than that turns into this broken reconnect. `authenticate` also goes through `processRequest`, which means a rejected password is treated as a lost connection and retried.

My fix is to keep the request until its answer arrives. The base session now keeps the outgoing message in `writer`, header included, after `endMessage`. So in `processRequest` I copy `HEADER_SIZE` plus the body length stored at offset 8 into a `pendingRequest` field, and clear it in `finally`. The copy is needed because the login on the new socket reuses the same `writer`. In `reconnect`, once `openConnection` succeeds and `isIdle` holds, I write the saved bytes back into the writer and call `endMessage`. I then return the response code and clear `failed`. An `IOException` at that point becomes `CONNECTION_LOST`. A server error from `receiveResponse` belongs to the request itself, so it propagates and does not count as another attempt. Only a `UserException` from opening the socket leads to the 200 ms sleep and the next try. If `needToRepeat` is false or there is no saved request, I return 0 as before.

To reopen the socket in the right mode, `connect` records `mode` and `openConnection` calls `closeConnection` and then `connect(mode)`. Subclasses, such as the database session that needs its file opened, get an `onConnect` hook that runs after the login and before the resend. `connect` must not leave a half-open socket behind. It closes the connection on `IOException` and on any `RuntimeException`, such as a refused login, before rethrowing. `authenticate` now reads its reply directly through `receiveResponse`, so a login error comes out as the server's exception rather than triggering a reconnect. For SSL I stop requiring `config.ssl` to be set beforehand and build an `SslSupport` from `config.sslConfig` on first use.

The 2000 ms timeout stays, but its meaning changes. The base `readMessage`, per its contract, keeps waiting after each timeout step, so only a real loss of the connection raises. I reword the comment to say so. `disconnect` now ignores `IOException` and `UserException` from the goodbye exchange (`sendMessage(3, 0)`), since a server that is already gone is the normal case there. It still always calls `closeConnection`.

The header layout needs care in `verifyMessage`. A reply carries its status as a short at offset 4 and the code of the request it answers as a short at offset 6. A request carries its code at offset 4. I compare those two shorts and accept 0, because a progress or replication message answers no request. I return the short status, so -1 still reaches `throwServerError`, which now reads the exception through the base `readException` and logs to the "client" channel. The lazy 256-byte `responseReader` goes away, because the base owns the reader.

Tests should cover these cases:
- A server that drops the socket after receiving a request: the request must arrive a second time on the new socket and its real response must come back.
- A server that answers after more than 2000 ms: this must not reconnect.
- A wrong password: this must raise the login error without looping.
- `disconnect` against a dead server: this must not throw.
- An untagged message with answered code 0: this must pass verification.